The cell view holders use a private helper called isLongPressActive. The name reads like a harmless query, but the helper actually closes the first open popup it finds before it reports. A reader of onClick could easily miss that side effect. The helper should get a name that says what it does, and this should be consistent across every cell type.

In this class, isLongPressActive walks the RecyclerView's children up to the adapter's item count. It closes the first open long-press popup it finds and returns true. onClick relies on this: when the call returns true, the tap has been used to dismiss the popup, and navigation to the GenericVO at getAdapterPosition() is skipped. The javadoc already warns about the side effect. The name still suggests a pure check, though, so anyone calling it twice or moving it into a condition could change behaviour without noticing. Renaming it to closeOpenLongPressPopup makes the mutation visible at the call site. I prefer that to splitting it into a query and a separate close step, because that would change behaviour.

This is only a rename. The loop body, the return value and the onClick branch stay as they are. The same helper appears in MyListCell, FeaturedCell, DefaultCell, DownloadCell and RecentlyWatchedCell, and it is renamed the same way in each. The "Despite the name" wording in the DownloadCell and RecentlyWatchedCell comments no longer applies, so it is dropped. Because the method is private, each rename and its single caller within a class change together. Existing tests should keep passing. The behaviour worth pinning down is that a tap while a popup is open closes the popup and does not navigate, and that a tap with no popup open navigates.